On the payment amount screen, typing your own amount doesn't change which button looks chosen. If a preset such as 30 yuan was tapped first, it stays highlighted while the typed amount is what gets paid. Also, when the typed text isn't a whole number, the error toast appears but the previous amount silently stays selected. The highlight should always match the amount actually paid, and invalid input should leave no amount chosen.

In the text-change handler of XinMeiPayActivity, I parse selfMoney with Integer.parseInt into currentChoose. When parsing fails ("12.5", or a value above Integer.MAX_VALUE), the catch shows the xm_oh_shit toast but leaves currentChoose as it was, and tempMoney then stores that stale value. Nothing in the handler touches button selection, so a preset tapped earlier still looks active. I'll set currentChoose to 0 in the catch, so a bad entry clears the choice and tempMoney records 0 as well.

For the highlight, tapping the field already selects the self button through onClick. Rather than duplicating the background logic, I'll call onClick(bt_choose_money_self) after tempMoney is assigned. That branch sets currentChoose = tempMoney, so it reinforces the same value instead of fighting it, and the ordering matters for exactly that reason. I'll also update the comment on that branch to say 0 means no whole number was typed. The test should tap the 30 yuan preset, type 25, then check that the 30 and 10 buttons share the same background colour, and that confirming shows 25.00 yuan.